Rows for tracker type thirty-seven always show the data unit after the reading, even when the row is set not to show units. Other tracker rows respect that setting. These rows should follow it too, so readings look the same across trackers.

In WraperCommonDetails the reading text is built by joining the readings with ", ". The unit is appended only when getDataUnit() is non-null, showsUnit is true, and the trimmed unit is not empty. WraperThirtySeven extends this class but builds its readings from JSON itself. It then repeats the formatting, finds textViewReading by id and sets the text again. Its copy computes the unit without checking showsUnit, so the unit always shows. The cause is a duplicated formatting path that has drifted from the base.

I could add the showsUnit check to the subclass, but that keeps two copies that can drift again. Instead I'll move the join-and-unit logic into one protected method on the base class. Both the base and WraperThirtySeven will call it, and the subclass loses its unused imports. The existing behaviour has to hold: a null or whitespace-only unit leaves no trailing space. A test should show a type thirty-seven row with showsUnit off showing only the joined readings, and with it on showing the readings, a space, then the unit.